The dialog class that several fragments pop up from their dismissLoading override is named LoadingDialog2, which says nothing about what it is for and is easily mistaken for the ordinary LoadingDialog. It should be renamed to match its purpose, apparently a session-expired prompt, so call sites read correctly. Behaviour should stay the same.

In this fragment, as in UpdateClubFragment, RecommendFragment, FriendListFragment, the league-match rank fragments and the order fragments, dismissLoading calls LoadingDialog2.create(getActivity()).show(). Some of these files also import LoadingDialog, so the "2" suffix invites confusion. The dialog is probably the session-expired prompt rather than a loading spinner. A name like SessionExpiredDialog states its purpose. I'm doing a plain rename of the class and every import and call site rather than adding a wrapper or alias, because a second name pointing at the same dialog would keep the confusion alive.

The class declaration itself and any other references, such as other activities, layouts or keep rules, still need a look so nothing is left pointing at the old name. Showing a dialog from a method called dismissLoading is odd and deserves its own look. I'm not changing what the method does here. The build compiling cleanly with no leftover LoadingDialog2 references is the main check, and a test should confirm dismissLoading still shows the same dialog.